The success callbacks in TFCardActivity name their payload parameter `object`. Across the other settings screens the same callback uses `obj`, so the naming is inconsistent. The parameter should carry one clear, consistent name everywhere, so the callbacks read alike and the payload's meaning is obvious.

TFCardActivity has three anonymous callbacks whose onSuccess takes `Object object`: the format handler, the unmount handler and the local storage save. None of them reads the parameter. They dismiss the progress dialog, then reset the space display, mark the card status, or replace camera.localStorConfig with cloneBean. The name `object` repeats the type and says nothing about the payload. Sibling activities use `obj`, which is not much better. I want to call it `data` everywhere, since that is what the callback delivers.

This is a rename only. The parameter is unused in these bodies, so behaviour does not change and no test is needed beyond a compile. The other settings activities and InviteListAdapter get the same treatment. In the adapter the parameter is actually used and cast, so its uses must be renamed along with it. It is probably worth checking whether the ApiCallback interface itself declares the parameter with a different name.